The salary rule test covers quick signing from a saved preset, but nothing checks the preset edit form itself. For a day-mode ("日结") preset, the user taps the "日结金额" row, types an amount and confirms with "确定". The value they typed should end up as the day amount of the preset being edited. If that wiring breaks, presets silently keep the wrong or empty amount, and every quick sign made from them is wrong. I want the existing salary test to also drive this form through the UI and confirm that the entered amount is stored on the preset.

The test currently saves a default config, calls `makeDefaultSign`, waits for one entry under the focus date and asserts the shown hour and money ("09:00" to "190.00"). The path that produces a preset's amount is never exercised: the `TimeworkDefaultConfigEditView` form and its amount row. I want to append a UI-driven check there rather than call the view model directly, because what I'm guarding is the row's wiring, not the view model's setter. I build a `TimeworkDefaultConfig` named "日结" whose `config` is a JSON-serialized `TimeworkData(mode = "day")`. I host the edit view with `rememberNavController()` and a bundle whose "model" key carries the JSON, mirroring how navigation probably passes it.

Composition is asynchronous, so I wait with `app.until` on `onAllNodesWithText("日结金额")` being non-empty instead of calling `onNodeWithText` immediately, which would throw before the row appears. Then I click the row, replace the text in the node with a set-text action with "150", and press "确定". One risk is that `onNode(hasSetTextAction())` requires exactly one match. If the form also exposes an editable name field while the amount dialog is open, this fails, and I'd need to narrow the matcher. That still needs a look.

For the assertion I read `TimeworkDefaultConfigViewModel` via `ViewModelProvider(app.activity)` and compare `editWorkItem.amount` with "150". This assumes the edit view takes its view model from the activity scope, which is probably how it works but should be confirmed. Otherwise the test reads a different instance and fails for the wrong reason. I expect the raw string "150", not a formatted "150.00", so the test also pins that the row stores exactly what was typed. The needed imports come from Compose test, core-ktx, lifecycle, navigation-compose and fastjson2, plus the `host` and `until` helpers.